When protection is switched on, the status bar widget can still say real-time protection is off right after the app starts. The home screen and Settings show it as on. The widget should report the same real-time state as those screens from the first time home opens, so people are not told they are unprotected when they are not. I also want a test that starts the program normally and checks the widget's text, so this start-up case cannot quietly come back.

RealTimeIconNotifier.setNotification picks its text from MonitoringService.running. That is a static flag tied to whether the monitoring service is running at that moment. Home and Settings read the stored scan setting through AgentManager's getScanSettings(context).isRealtimeEnabled(). At start-up the two can disagree: home may post the widget before the service sets its flag, so the widget says off while the setting says on. Waiting for the service, or re-posting when it starts, would mean more timing to get right. Reading the same stored setting the other screens use makes the widget agree with them by construction, so that is the notifier change I am making.

A widget that follows the setting should also have a service that follows it. The splash's bind callback in AgentEventListener currently goes straight to home once the engine is bound. I will have it call the splash's onToggle(true) first, so that at every start the real-time service is brought in line with the stored setting before home opens.

In RealtimeTest, setup already clears the notifiers' static instances. MonitoringService.running is static too and can carry over from an earlier test, so I reset it to false in setup to keep each test's start clean. The setup test already reads the intent that starts home from the splash. I keep it in a field so a test can build lv_MainActivity from that exact intent, the way the real start does.

The new test grants POST_NOTIFICATIONS, since without it the widget may not be posted at all. It then waits until RMgr reports real-time running and builds the main activity from the stored home intent. Finally it checks that notification 3000, which this test treats as the widget, has the widget_realtime_on string as its content text. That pins the start-up path from splash to home. It does not set the static flag by hand, so the test depends on how the app itself starts.